If the activity is destroyed and recreated while the camera or crop screen is in front, the presenter comes back with no remembered paths. The taken picture and the crop output are then lost, so loading the bitmap fails. The selected photo should survive a recreation so the pick finishes normally.

The presenter keeps takePath and picPath only as instance fields. A new presenter is built in the constructor from the activity, so when the system kills and recreates the activity while the camera app is in front, the new instance has neither path. getPictureBitmap then builds a File from picPath. The comment says it needs getPhoto to have set picPath first, and after a recreation nothing has. Persisting the paths to disk or to a static field would also work. But the activity's saved-instance Bundle is made for exactly this lifecycle and ends with the task, so I'll use it.

I'll add a saveState method that writes both strings into the outState Bundle. I'll add a restoreState method that reads them back and ignores a null Bundle, so a fresh start keeps the fields as they are. The activity still needs a look: it must call these from onSaveInstanceState and from onCreate. I'll also update the comment on getPictureBitmap. A test should save and restore through a Bundle, confirm both paths round-trip, and check that a null Bundle leaves them untouched.